The gallery-saving helpers in this FileUtils class are hard to read. Nearly every RxJava lambda is wrapped in an explicit cast to a Function or Predicate type with full generic parameters, and the file imports those interfaces only for these casts. One copy helper also stores a result in a local variable only to return it on the next line. I want the file tidied so the Rx chains read as plain lambdas. Nothing about how files are copied, filtered or reported as success or failure should change, on Android Q and above or on older versions.

The file builds several RxJava chains for putting images and videos into the gallery. On Q and above, paths go through fromIterable, a filter that keeps only files that exist, a flatMap that copies each file through a MediaStore uri and emits a Boolean, then toList and a flatMapObservable that emits false if any copy failed. On older versions, a chain copies files into "efvms" folders under the pictures and movies paths, maps each copied path to a MIME type, and emits a result from an Observable.create block. The single-file MediaStore path and the single-file copy path have their own flatMap steps. Each of these lambdas is currently cast, as in (Function<String[], ObservableSource<Boolean>>) s -> ..., and the imports of ObservableSource, Function and Predicate exist only to support those casts.

The casts add nothing at runtime. They only spell out types that javac can infer from the upstream element type and from what each lambda returns. They make the chains long and hide the real logic, which is the part a reader needs. The older-version chain already has one filter lambda with no cast, so the style is mixed across the file. My plan is to drop every cast, remove the three imports that become unused, and in copyFileWithUri return copyFileWithStream(os, is) directly, since the success local is read only once. The catch block and the code around it stay the same.

An alternative is to keep the casts but shorten them, or to move the lambdas into named methods. Both keep the noise or scatter the logic, and this work is purely a readability cleanup. Plain lambdas are the smallest change that matches the filter that is already written without a cast.

The risk is type inference, and I need to check it. Where a flatMap is the last call in a method that returns Observable<Boolean>, the target type fixes R. For the intermediate steps, the flatMap that emits copied paths before toList and the map calls inside flatMapObservable, R must be inferred from each lambda's return expression. If one of those returns an Observable.create with no typed target, R could become Object. That would break the later method reference to com.blankj.utilcode.util.FileUtils::getFileExtension, which is probably overloaded for File and String, and the imageType.equals(type) comparison would then be working on Object. So I will read each intermediate lambda's return statements and rely on compilation. If one fails to infer, a type witness such as Observable.<String>create is a lighter fix than bringing back the full cast.

Behaviour must not change. A copy failure must still come back as a false value rather than an error, as the comments in the file say. The paths and types arrays must stay parallel, with types mapped in order from the same copied-path list. The filter must still skip paths that do not exist. The imports I remove should have no other use in the file, and the compiler will confirm that.

For tests, the main check is that the project compiles cleanly. After that, I want to run through the existing behaviour on both SDK branches. Saving a jpg or an mp4 should emit true. A missing file should be filtered out. A failed copy, including an unsupported type where insertUri is null, should emit false and not end in onError.